The binding classes pass their layout to inflateInternal and bind as hard-coded integers, such as 2131558958 in NewItemViewBinding. Those numbers mean nothing to a reader. They also silently point at the wrong layout, or at no layout, once resource IDs are reassigned. Each binding should refer to its layout by name so the reference stays correct and can be read.

Right now NewItemViewBinding uses the literal 2131558958 in three places. Two are the inflate overloads, one with a root and attachToRoot and one with null and false. The third is the deprecated bind overload that casts the result of bind(component, view, ...). The code's own comments say these IDs must match each other and that the cast assumes the view came from the same layout. With raw integers, nothing checks that. If resource IDs are renumbered, or the layout is removed, the number still compiles but points at the wrong layout. The cast then fails at runtime, or the wrong view gets bound.

I'm switching all three uses to R.layout.new_item_view and importing com.mu.muclubapp.R. That makes the reference symbolic and checked at compile time. I considered adding a private constant in each class, but it would still carry the same magic number. R.layout also keeps each binding tied to the layout name. The same problem exists in ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably more, so I'm applying the same fix to each, with each one using its own layout name. Behavior should not change as long as R.layout.new_item_view resolves to the ID the literal held. That still needs confirming against the generated R class. A test should inflate each binding and bind it back to check that both paths use the same layout.